The group channel list on the home screen can drift from what the server returns. A freshly created channel with no messages yet lands at the bottom of the list, while the server lists it by when it was created. And after I scroll far enough to load a second page, a reload (pull to refresh, hiding or leaving a channel from the long-press dialog, or a last message that marks a channel deleted) can show a list that differs from the server's first page. Every reload should show exactly the server's first page, in the server's order.

Two things are wrong, and both show up as a list that no longer matches a fresh query. The first is in the adapter's orderedPosition. For LATEST_LAST_MESSAGE it looks for the first row whose last message is older than the incoming channel's, and it treats a missing last message as 0L. So a channel that was just created and has no message always compares as oldest and goes to the end. The existing test only passed because it sent "Saturday" into the new "Party" channel before checking the order. The server probably falls back to the channel's creation time when there is no last message, so the adapter should do the same: use it.createdAt and channel.createdAt as the fallback on both sides of the comparison. With that, "Party" goes to the top with no message sent, and I update the KDoc to say so.

The second problem is reloading. A reload should mean dropping the cache and asking for the first page again. My guess is that the fragment currently keeps rows it already has, or keeps the old query's paging state, when a reload comes from the swipe listener, the hide and leave options in the long-press dialog, or a "channel_deleted" custom type arriving as a last message. Once a second page has been fetched, those leftover rows would still be in the list after the reload. I still need to read the fragment and confirm which paths clear channelList and rebuild the query. I also need to check whether any of them remove a row in place instead of reloading. Whatever I find, every one of these paths should end up doing the same full reset.

I prefer a full reset to patching rows in place, for example removing only the hidden or left channel. Patching in place keeps the second page loaded, and then the list depends on what was loaded before the reload rather than on the server. Resetting gives one simple rule that a test can check directly against the server.

The swipe-refresh check moves out of the existing event test. That test only ever has two or three channels, so it can never catch leftover pages. The background-return check stays where it is, with its comment reduced to match.

The new test builds 24 channels: 23 fillers plus a DM with a message. That is the first page of 20 and 4 more, so there are still rows beyond the first page even after three channels are gone. Before each reload it scrolls to position 19 and waits until the adapter holds everything: 24, then 23 after hiding, then 22 after leaving. That way any kept rows would be visible. After each reload it runs a fresh createMyGroupChannelListQuery, takes the first page, and compares the name() of each channel in that page with the name bound into every adapter row. It binds each position through a new view holder rather than reading only the visible children, because off-screen rows count too. The long-press option always acts on the first child.

Edge cases to keep in mind: two channels with equal timestamps keep their relative order, because the comparison is strict. A channel created after another channel's last message now sorts above it, which I believe is what the server does too. A hidden or left channel must not come back after the reload, which is why the expected counts drop from 24 to 23 to 22.